The onClick join point for HomeThreePicHolder$3 is built through factory calls, makeStaticPart and makeMethodSignature, that should no longer be used. The other click listeners are moving to makeSJP and makeMethodSig too. This one should match so the project builds and click interception keeps working.

Right now initSignature creates a JoinPointFactory for "HomeThreePicHolder.java" and builds a "method-execution" static part around a method signature: modifiers "1", name onClick, declaring type HomeThreePicHolder$3, one android.view.View parameter v, return void, line 226. The signature stays correct. Only the factory method names change: makeSJP and makeMethodSig are probably the names the factory now exposes. I could keep the old names as aliases on the factory, but that leaves two spellings for the same thing. Renaming the call sites gives one consistent API.

Every argument has to stay exactly as it is. The declaring type string and line 226 probably make up the key the click aspect uses, so changing them would quietly change debounce behaviour. The same rename is already in place in HomeThreePicHolder$4, $5 and $6, TopicHolder$1, the PersonalCenterActivity listeners and the other click listeners. If I missed this one it would likely fail to compile. A test should check that the built static part still reports the same kind, signature and line, and that a fast double click is still collapsed.